The main screen has no way to reach the user's account. Its only chrome is the bottom navigation between the outfit library and the try-on catalogue, so a signed-in user cannot open their profile to see their picture and name, read the terms, sign out or delete the account. An anonymous user gets no prompt to upgrade from the home screen either. I want an account control on the main screen's top bar. It should open the profile screen for a signed-in user and the paywall for an anonymous one, with the home tab recorded as the paywall's origin.

MainScreen today builds a Scaffold with only a bottomBar. There is a NavigationBar over the tab items, a HorizontalPager for the two pages, and a LaunchedEffect that sends TabChangeAnalytics whenever the pager's current page changes. Nothing on it reacts to whether the user is signed in. The kdoc says the sign-in layer is not in the build yet, so the screen has no entry point to the profile screen that the new ProfileDestination and ProfileScreen provide.

The branching I need already exists as DeferredAction. Kind 11 takes a boolean state, the navigators and a navigator, and picks the profile screen or the paywall with the home origin. So I won't write a new if/else at the call site. I'll feed DeferredAction a MutableState<Boolean> named signedIn and invoke it from an IconButton in the top bar. I pass navigators.tryOnNavigator as the navigator argument, the way the other page callbacks are wired. The signed-in value comes from navigators.deps.isAnonymousUserFlow. I collect it in a LaunchedEffect keyed on navigators and store its negation. I also remember the DeferredAction keyed on navigators, so it stays the same object across recompositions and is rebuilt only if the navigators change.

One edge case is the first frame, before the flow emits. signedIn starts at false, so a very early tap takes the anonymous path and lands on the paywall. That seems the less harmful default, because the profile screen for an anonymous user would load nothing useful. The top bar is just a Row with fillMaxWidth and Arrangement.End holding the icon. It uses R.drawable.baseline_person_24 and the content description R.string.profile_open. That resource, the drawable and the destination's entry in MainActivityInitializer's route table are needed alongside this. I also extend the kdoc to describe the control.

A test should render MainScreen under a nav host whose isAnonymousUserFlow is false and find the control by its content description, "Account". Clicking it should land on the profile screen, which then loads the backend profile. From there it can confirm sign out and check that the app goes home as a new anonymous user. The anonymous path, where a click opens the paywall, is worth pinning down as a separate case.